The login presenter imports a result observer and a logger from package paths that do not match the rest of the module. The one-key login callbacks still log through an AppLogger wrapper, while other screens are moving to the XLog library. The presenter should compile against the correct packages and log through XLog, so that login success and failure logs stay consistent with the other screens.

Right now LoginPresenter imports ResultObserver from a bare `observer` package and AppLogger from `log`. The one-key login observer calls `AppLogger.tag(...).error(e)` in onError and `.info(response.toString())` in onSuccess. Elsewhere the codebase is settling on `com.elvishew.xlog.XLog`, and the helper that works out the logger package prefix for stack traces is also being pointed at XLog. Leaving this presenter on AppLogger would keep it tied to a path that is going away. So I'll import ResultObserver from `app.rx` and switch both calls to XLog's tagged printer, `e(e)` and `i(...)`, keeping the existing tags and messages unchanged.

The control flow stays the same. hideLoading, the ApiException branch and onLoginSuccess with `response.get()` are untouched. I still need to check that `app.rx.ResultObserver` exposes the same onError and onSuccess signatures, and that no other AppLogger imports remain in this file. A compile of the module is the real check. A test could also confirm that onError still routes an ApiException to onUserInfoError.